The success callbacks for the invitation list (MyYaoQing1Fragment and its siblings) name their response parameter after unrelated beans, such as quickBean, istOrHomeBean or videoActionBean1. A reader has to check the generic type to learn what the object really is. Each parameter should be named after the bean it actually holds, so the handlers read clearly. Behaviour must stay exactly the same.

In MyYaoQing1Fragment the onSuccess handler of the SpotsCallBack<YaoQingBean> receives a YaoQingBean, but the parameter is called quickBean. The handler reads it in four places: the null check on getDataList(), the getTotalPage() assignment, the size check, and allList.addAll. The name looks copied from another screen. The same copy-paste naming shows up in MyYaoQing2Fragment, in Tay1Fragment (quickBean and istOrHomeBean for an XianChangBean), and in MyZuJiActivity (videoActionBean and videoActionBean1 for a ZujiBean). So I rename each parameter after its own bean type: yaoQingBean, xianChangBean, zujiBean. In MyZuJiActivity, freeing up the name lets the local VideoActionBean drop its awkward "1" suffix.

This is a pure rename. Nothing else in the logic moves: the getView() guard, the finishRefresh() call, the page-1 clear, and the empty-list branch all stay as they are. Inside these anonymous classes I have to make sure the new names don't shadow a field of the same name, and I still need to check the other callbacks in these files for leftover mismatched names. There is no behaviour to pin down with a new test. A successful build and the existing list-loading paths, with null, empty and non-empty lists, behaving as before are enough.